When the manager activity is recreated, for example after a rotation or after process restore, the tab fragments the system restores are not reconnected to the activity. Switching tabs then adds duplicate fragments on top of the old ones, so screens overlap and lose their state. Restored fragments should be reused.

On recreation, onCreate reads currentIndex from savedInstanceState and calls switchTab. The fragment manager has already restored the auth and history fragments into fly_container, but the authFragment and historyFragment fields start out null. switchTab sees null, so it creates a new MServiceTraderAuthActivity or MServiceTraderHisFragment and adds it as well. The restored instance stays attached, probably still visible under the new one, and hide/show only touches the new fragment. The result is overlapping views and duplicate instances.

My fix is to add each fragment with a tag and, when savedInstanceState is non-null, look both up with findFragmentByTag before calling switchTab. A tab that was never opened returns null and is created lazily as it is now. I also need to check that fgManager is already assigned before this lookup runs. A test should rotate on each tab and then switch tabs, and it should confirm that fly_container holds exactly one instance of each fragment and that their state survives.